MessageScreen2 still calls the old PlainScreen and FontStyle method names. The rest of the screens are being moved to the new shared names, and this one should follow. Otherwise it falls out of step with the base class: the click override no longer takes effect, and the confirm button and text wrapping calls are out of date.

MessageScreen2 builds a 220 by 140 panel. It adds its confirm button with id 100 through addButton and wraps the message with FontStyle.splitLines. It responds to a press of that button in handleKeyData, where it sends packet -89 and calls goBack. The sibling screens, MessageScreen and NamePanel2, now use addCenterButton to add their footer buttons, and they override drawItem(Hitbox2, int, int) as the hitbox callback. So the base class probably calls drawItem, not handleKeyData. If that is right, the @Override here either fails to compile or never runs, and the -89 confirm would be lost.

I'll rename the three calls and leave the behaviour as it is: same id 100, same packet, same goBack. I also need to check that FontStyle.splitToArray takes the same arguments and returns the String[] that lines expects. The comment that says id 100 is matched in handleKeyData should be updated to name drawItem. A test should check that clicking hitbox type 100 sends -89 and returns to the previous screen.